The styles screen has an empty state for a category with no styles, but nothing pins down how it behaves. It should stay hidden while the first reply is still loading, so users never see "No styles found" flash before any data arrives. When a category such as Porches comes back with no styles, it should replace the list and show its picture with the words "No styles found" below it. Those words should sit fully on screen at every supported screen size. We need a test that holds this behaviour in place.

Today the test class drives the styles screen through serveAll. It walks the stopped request queue with a cancelAll predicate, so each answered request is cancelled and the next call skips it. For each request it reads the category from the body's filters, notes it in the answered list, and feeds AllStyleResponseListener a success reply. That reply always lists three styles named after the category. It then idles the main looper. Because of this, no test can ever produce a reply with an empty listing, and the empty-state path is never exercised.

The smallest way to reach that path is to make the canned listing optional. I'll turn the body of serveAll into serve(styles, answered, withStyles). When withStyles is false the listing array is simply empty; everything else stays as it was, including the base paths and the status. serveAll then just calls serve with true, so existing tests keep their three-style replies. I could instead write a separate helper that serves only empty replies. That would copy the queue walking and body parsing, and the two copies could drift apart, so a flag is better.

The new test runs over SIZES like the others and opens the screen from Home. Its first check is that binding.emptyViewLayout is GONE before any reply arrives. This matters because the screen shouldn't claim there are no styles while it is still loading. After serveAll answers the initial request, I touch the toggle at index 5. I check its text is "Porches" and confirm the request it sends asks for "Porch", the singular. Asserting that answered equals "" then "Porch" pins both the first load and the category mapping. It also shows that exactly one new request went out.

With an empty reply served, stylesRecyclerView should no longer be shown. The empty layout and its textview should be shown, and the text should read "No styles found". The image view inside it should hold a drawable, since a picture that is visible but blank would slip past a plain visibility check.

The last check is geometric: the bottom of the words must fall within the root view's height, measured with getLocationInWindow. On a short screen, a picture stacked above text could push the text off the bottom. Running this over every size is the point of the loop. Whether the current layout already passes at each size still needs a look. If it doesn't, the layout will have to change alongside this test. To fit the assertions it needs both shown, the picture holding a drawable, and the words within the window.